In the regular-expression column button panel, the total height reserved for the panel's margin area looks too short at the bottom. The extra margin below the search box and the width-adjustment button is missing, so the bottom edge looks cramped and uneven. The height should leave a margin at both top and bottom, matching the width.

Right now alturaMargenBotonera adds MARGEN_BORDE only once, on top of altoBotonera and two altoBoton (the search box and the width button). The width, anchuraMargenBotonera, is anchoBoton plus 2 * MARGEN_BORDE, so it accounts for a border on both sides. The height only covers one edge. Whatever is drawn from this height, probably a framing box, then has no room for the bottom border and ends flush with the last element. The fix is to count MARGEN_BORDE twice in the height so it matches the width.

I keep the terms as they are. I only double the margin term rather than padding altoBoton or moving the panel's start, so the positions of the inner elements stay the same. I still need to check the code that reads alturaMargenBotonera, for example layout of neighbouring components or hit-testing, so it takes the taller area correctly. xInicioCuadroCadenaCondicional is still x. A visual or unit check should confirm the height equals 2·MARGEN_BORDE + altoBotonera + 2·altoBoton.